The callbacks that the theme recommend flow hands to the progress dialog and the download manager have names that do not say what they do. ThemeProgressCancelAction, for example, actually cancels a preview. Give these actions names that match their behaviour, and keep them internal to the SDK, so the flow is easier to read and maintain.

In ThemeRecommendBindAction, the click handler dismisses any open popup. It then builds a SimpleKeyboardDialog in progress mode with a cancel callback and starts one of two downloads. Bought themes get the full install with the user token; other themes get only a preview. Each branch passes its own callback object. The current names are ThemeProgressCancelAction, ThemeDownloadAction and ThemePreviewDownloadAction. They describe where each callback is plugged in, not what it does. The cancel callback logs a preview cancel, stops the download for the theme id and closes the dialog, so CancelPreviewAction fits it better. ApplyThemeAction and ThemePreviewAction fit the other two.

This is a rename only. Constructor arguments and call order stay as they are, so runtime behaviour should not change. I am also marking the classes internal, because SDK users have no reason to create them. I still need to check other references to the old names, and any tests. Existing tests only need to confirm that cancelling still logs and stops the download, and that each branch still gets the matching callback.